The club list screen misbehaves when the network or the first page goes wrong. Pulling up for more before page 1 has arrived can crash. If page 1 fails, or its JSON lacks "data" or "records", the screen stays half set up, and the back button may not respond. If a load-more request fails, that page is skipped for good and the spinner keeps going. Wanted: early pull-ups do nothing, a failed first page still leaves a usable screen, and a failed load-more retries the same page next time.

The handler's what 0 builds the adapter from page 1 and what 1 appends a later page. Nothing stops onLoadmore from running before page 1 arrives, and then a what 1 hits a null adapter. Both onCW failure callbacks are empty. A failed first page therefore never reaches what 0, and whatever setup that branch does never happens, probably including the back button's listener. A JSONException in getJson also returns without sending anything. onLoadmore bumps pageIndex before the request, so a failed request leaves it one ahead, and the load-more spinner is never told to stop.

I will return early from onLoadmore when adapter is null, calling finishLoadmore(0) so the spinner closes. For the first page, both the failure callback and the JSONException path will send what 0, so the grid is built from whatever was read, possibly nothing. The load-more failure callback will undo the page bump and finish the load-more. It probably runs off the main thread, so I will post that work with runOnUiThread. I could instead move the increment until after success, but this keeps the existing flow and the shared buffer clearing as they are. The race between clearing the buffer and a page still being filled remains, so I will not claim to fix it.

RefereeInformationActivity has the same early pull-up problem and needs the same guard. A test should check three things. A pull-up before page 1 adds nothing. After a load-more fails with the backend stopped, the next pull-up brings the same page back. With the backend down on a fresh open, the back button still finishes the activity.